The note-detail screen's view-model plumbing still uses opaque types and calls, like c_2 for the owner holder and t() for getting the store. Readers cannot tell what this provider does. It should use the standard Kotlin lazy and AndroidX store-owner names, matching its sibling providers.

ViewModelStoreProvider takes the lazily resolved owner as a c_2 field and, when asked, resolves it with q0_2.a and calls t() on the result to return the view model store. The type and method names say nothing about what happens. Its siblings, CreationExtrasProvider and FactoryProvider, are moving to kotlin.Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and DetailNoteFragment now builds ownerLazy with kotlin.LazyKt.lazy. So this provider has to accept a Lazy too, or the fragment's constructor call won't type-check.

I'm limiting the change to the field and constructor type and to calling getViewModelStore() in place of t(). I'm keeping q0_2.a for unwrapping the lazy, as the siblings still do, and I'm leaving the k_2/a_2 base and b() entry point alone. Resolution stays deferred until b() runs, so building the fragment still doesn't touch the owner. A test should confirm that the store returned belongs to the resolved owner and that constructing the fragment doesn't force the lazy.